In OverlayMeasurePolicy's measure logic, the local variables that hold the widest and tallest children are called `placeable` and `placeable2`. These generic names hide what each one means, and that makes the width and height calculation harder to read and review. The names should say which child each variable refers to. Behaviour must stay exactly the same.

The measure method picks the widest child through `widest` and the tallest child through `tallest`. It casts each one to `Placeable` and keeps the result in locals named `placeable` and `placeable2`. It then reads `measuredWidth` or `measuredHeight` from that local, or falls back to 0 when the local is null. The `2` suffix tells a reader nothing, and a quick scan could mix up the width source and the height source. I am renaming the locals to `widestPlaceable` and `tallestPlaceable` so each one matches the search that produced it.

This is only a rename. The casts, the null checks and the zero fallbacks stay as they are, so the measured size cannot change. I am not reworking the selection loops, because that would widen a readability change into a behaviour risk. Both names are local to the method, so nothing outside it needs to change. I should still check that the new names do not shadow any other local in that scope. Existing measurement tests should pass unchanged. If a test is missing, it should confirm that an empty child list gives zero width and zero height, and that mixed sizes give the maximum width and the maximum height.